The release model bundled in the app's assets under "model/GDRF" has to be copied to the model directory on disk before the model loader uses it, and the init code logs whether that worked. There is no proper file helper for copying a bundled asset file or whole folder, so this step is unreliable.

IodDiscern calls copyAsset on AppContext.clock, which is the wrong place for it. It belongs in FileUtils next to the other file helpers. The existing helpers wrap IOException in UncheckedIOException. This one should return a boolean instead, because the caller only logs success and must not crash during init. I rely on AssetManager.list returning an empty array for a plain file, so I treat null or empty as a file and recurse into folders otherwise. I join the result with &= so that one failing child doesn't stop the rest from being copied.

There are edge cases. A missing asset makes open throw, so it comes back false. An empty asset folder looks like a file and probably also returns false. I create the target's parent directories first. Whether StreamUtils.copy closes both streams still needs a look. Tests should pin down a single file, a nested folder, a missing path returning false, and an unwritable destination returning false.